JsonUtil's bean2Json overloads and isJsonArray name their parameter with the Kotlin keyword `object`, so it has to be escaped in backticks everywhere. That is awkward to read and write. I want a plain parameter name there, with serialization and the JSON-array check behaving exactly as they do today.

Both bean2Json overloads take a parameter named `object`. One uses a custom Gson built with setExclusionStrategies when a strategy is given and falls back to the shared GSON otherwise. The other always uses GSON. isJsonArray also takes `object` and checks whether it is a JsonArray. Because `object` is a reserved word, every use needs backticks, which adds noise to a small utility. I'll rename it to `obj`, the name putObject in SharedPreferencesUtil already uses. That keeps the utilities consistent, and I'm avoiding a vaguer name like `value` or `any`. The bodies stay the same apart from the renamed references.

Parameter names don't matter to Java callers, even through the @JvmStatic bean2Json overloads. But a Kotlin caller that passes the argument by name would stop compiling, so I still need to search the project for named uses of `object =`. A test should check that bean2Json gives the same JSON with and without a strategy, and that isJsonArray is true for a JsonArray and false for other values.